On the rebate zone's goods list, the test only checks that a row somewhere contains the rebate terms. It does not check that the row is one compact unit that fits whole on the first screen, reading name, terms, then price. A sprawling or reordered row can still pass, so the test should pin the intended layout.

The rebate test in ZoneGoodsTest now takes the row text for "野生蜂蜜 500g" and only asks that it contain "返补金\n" and "10天返完，共返58.00". That passes even when the row spills past the first screen, when the name sits somewhere other than at the top, or when the price comes before the terms. The layout we want is one compact row shown whole: the name first, then 返补金, then the terms line, and the price after the terms. I'll call ZoneSteps.assertRowWhole on the row first, since the FreeCharge exit test also uses it for its tiles. Then I'll check that the row text starts with the name, 返补金 and terms in that order, and that "共返58.00" comes before "￥".

Checking order by position rather than by exact text keeps the test tolerant of whatever follows the price, such as extra lines. indexOf returns -1 when nothing is found. So a missing "￥" fails the order check on its own, since the index of "共返58.00" is never less than -1. The purchase-limit flow that follows stays as it is.